The test helpers that look for a started activity of a given type crash with a NullPointerException when an intent without an explicit component has been started, such as an implicit view or share intent. They should skip such intents and keep searching for the expected activity.

Both `startedActivity` and the polling `call()` loop pull intents from `shadowOf(app).getNextStartedActivity()` and compare `type.getName()` against `next.getComponent().getClassName()`. When code under test fires an implicit intent, only an action and data are set, so `getComponent()` probably returns null. The helper then throws a NullPointerException instead of moving past that intent to the one the test is really waiting for. The assertion message "no ... was started" never gets a chance to appear.

The fix I want is the smallest one: treat a null component as "not a match" in both loops. In `startedActivity` the null check goes inside the while condition so the loop keeps draining. In the callable it guards the if, so `found[0]` is set only for explicit intents. I am not resolving implicit intents through the package manager, because these helpers are meant to match by class name. A test should start an implicit intent before the expected activity and check that the helper still finds the expected one. It should also check that only an implicit intent leads to the assertion failure and not an NPE.